The ui adapters in the `ui.adapter` package import `app.epg.ui.ItemHolder` and `app.vod.model.VodItem` directly, so they are coupled to the epg and vod packages. They should refer to the holder and model types by the names the ui layer expects. Nothing may change at runtime.

VodBigCardAdapter extends BaseListAdapter. Its constructor takes a click listener typed on `app.vod.model.VodItem`, and its `onCreateViewHolder` returns `app.epg.ui.ItemHolder` while building a VodBigCardViewHolder. The sibling adapters and holders do the same: VodAdapter, EpisodeAdapter (which aliases `VodEpisode` as `Episode` at import) and VodBigCardViewHolder. The aim is for the ui layer to use its own names, `BaseItemHolder` and a `model` package with `VodItem` and `Episode`, without moving or duplicating the real classes.

Typealiases give this. `BaseItemHolder` is an alias for `ItemHolder`, and `model.VodItem` and `model.Episode` are aliases for the vod types. The override's return type then still matches the base declaration, and listeners keep accepting the same objects. Wrappers or copies would mean mapping code and risk mismatched types. In this file only the imports and the `onCreateViewHolder` return type change. The sibling adapters and VodBigCardViewHolder need the same edit so they stay consistent. A compile of the whole module is the real check, along with confirming that the big-card click still delivers the item.